Throughout the DrawingML parsing classes, every readCategory override compares the child element name by first casting the parameter to XmlNode. The parameter is already declared as XmlNode, so the cast adds nothing. It clutters long if/else chains like the one in TableStyle and invites warnings about redundant casts. It also misleads readers: one comment even claims the cast limits what may be passed. I want these comparisons to read directly off the parameter, with parsing behaviour, matched element names and fallbacks to the superclass left exactly as they are.

In TableStyle.readCategory the method receives an XmlNode named xmlnode. It walks a chain of name checks, from a:band1H through a:wholeTbl. Each check writes ((XmlNode) xmlnode).equalsString(...), and each match assigns the matching field from a static parse or create call. Anything unmatched goes to super.readCategory. The same form repeats in Scene3D, TableCellBorders, TableBackground, LineStyleBase, TableStyleCellParts, TableStyleList, GradientStopList, PathGradient, and in the ExtensibleElement family: ExtensibleElement itself, Cell3D, Headers, TableStyle2, TableGrid and TableRow2. In all of them the parameter's declared type is already XmlNode.

The cause is a pattern of casting a variable to the type it already has. Because the static type is unchanged, the cast cannot fail at runtime and does not change which equalsString overload is chosen. Dropping it therefore changes nothing about dispatch or results. The only effect is on reading, plus any IDE or compiler lint that flags redundant casts.

I could leave the casts in place and silence the warning. That keeps noise in every branch, though, and keeps suggesting a narrowing that isn't happening. I could also restructure the chains into a switch on the element name or a lookup map. That is a bigger behavioural surface, since equalsString may not be plain string equality, and it goes well beyond what is being asked. So I'll only remove the cast and keep each chain's order and targets identical. The order matters little because the names are distinct, but there's no reason to touch it.

For edge cases: there are none at runtime, because a cast to the declared type never throws. A null xmlnode would have thrown a NullPointerException on the equalsString call before, and it still would. The comment in PathGradient says children are cast to XmlNode so that only element nodes may be passed. Once the cast is gone that reasoning no longer holds, and it never held in the first place. I should reword or drop that sentence so it doesn't describe a check that doesn't exist. The comments in ExtensibleElement, Headers and TableStyle2 about fallthrough and extLst remain accurate. I'll sweep the rest of the package for the same ((XmlNode) …) idiom so the cleanup is consistent. I'll need to check whether other parsers outside these files use it too.

Tests should pin down that behaviour is unchanged. Parsing a table style with every child kind should still populate band1H, firstRow, tblBg, wholeTbl and the rest. An unknown child should still reach the superclass path. For TableGrid and TableRow2, grid columns and cells should still be appended in document order. Existing round-trip fixtures for tables and 3D scenes would cover this well.